The course screen misbehaves in several ways. After opening a related course, a late update to the previous course's cached details can still overwrite the screen with that course's title. Each pause and resume can leave duplicate purchase and test-attempt listeners, so one broadcast can trigger more than one reload. Broadcasts sent while the screen is paused are missed. The countdown must stop once the screen is destroyed. The leave-course rating must not close on a 3 or 1 star choice until a comment is given. All of this needs pinning down in tests.

Today CourseActivity observes the LiveData from a new CourseDetailsViewModel in onCreate, and again when the user switches to a related course. It never keeps that LiveData or removes its observer. After a switch, the first course's observer is still attached to the activity's lifecycle, so if the cache entry for course "101" changes later, onChanged probably runs and renders the old course over the new one. The fix I want in the activity is to hold the current LiveData in a field and call removeObservers on it before observing the new course. In the test I switch courses, wait for the new title and related list as before, then write a fresh cache record for "101" with a different title, idle the main looper, and assert the title is still the new course's.

The receivers are the second problem. Per its comment, onResume rebuilds the countdown and then registers purchaseReceiver and testAttemptedReceiver with LocalBroadcastManager, and broadcasts sent while paused are not received. But the purchase and test screens send their broadcasts while this activity is paused, so those must keep the receivers registered until onDestroy. If they simply stay registered, every resume would register them again. Unregistering both just before registering in onResume keeps exactly one registration per receiver, and it is simpler than tracking a flag. Whether onPause currently unregisters and whether onDestroy does still needs a look. The comment on onResume should describe the new rule.

To prove the count does not grow, I need to read LocalBroadcastManager's internal map of actions. That is a private field, mActions, so AppTest gets a small reflective helper that returns the record count for an action, or zero when absent. In the purchase test I build the activity with an ActivityController instead of open(), since I need to pause and resume it. I sum the receivers for "content_purchased" and "test_attempted", run pause then resume, and assert the sum is unchanged. The rest of that test stays as it is.

The subscriber test also moves to a controller. After checking the renew view, I set tvSeconds to a marker, send "test_attempted", and wait until the text changes, which shows the reload and countdown rebuild happen. Then I pause, stop and destroy, reset the marker, idle the looper for 3 seconds, and assert the marker is untouched. That pins that infinityTimer no longer ticks after destruction. If onDestroy does not already cancel the timer, that must be added too.

The leave-course rating gets its own test. I open the others panel, tap leave, confirm, pick rbAverage in the rating dialog and submit with no comment. I expect the toast "Please enter a comment" and the dialog still showing. Once etComment has text, a second submit must close it. The test comment states the rule for 3 or 1 stars, so the dialog handling probably needs checking against it.

Finally, the topic request test types an extra character, focuses the field, moves the cursor to the end, and sends a delete key through the dialog. I want to know that key events reach the EditText and the request is sent with "Cash flow statements". If the dialog swallows the delete key, the dialog code needs a look as well.